The splash screen relies on unclear helper calls, `a.a()` and `d_2.a()`, from a package `g.c.a.a`. One finds the top activity and the other gives the app name for ad initialisation. Nobody can tell what they do without digging into them. It also imports `PreferenceUtil` from the app's util package, while the rest of the code uses the ad/statistics library's preferences. The splash should use the standard utility library for the top activity and the app name, and the same `PreferenceUtil` as the library. Its behaviour should stay the same.

Today SplashActivity calls `d_2.a()` to get the app name it passes to `BFYAdMethod.initAd` inside the first callback of `BFYMethod.splashReportStatistical`. After the agreement it calls `a.a()` to check whether the top activity is already MainActivity or FirstActivity, and if so it returns without starting another. Both helpers come from `g.c.a.a`, whose names say nothing. The preference calls go through `com.vr9.cv62.tvl.util.PreferenceUtil`, but the library's own code (BFYMethod) and MainActivity read `com.raldator.zh.bafenyilib.util.PreferenceUtil`. The flags written here, such as "isPro" and "is_close_show", should probably live in that same store.

I'm swapping the helpers for blankj utilcode: `ActivityUtils.getTopActivity()` and `AppUtils.getAppName()`. The project already uses that library for `ToastUtils`. Those calls only work once `Utils.init` has run, so App.onCreate needs `Utils.init(this)` right after `instance` is set. App's own `initAd` call moves to `AppUtils.getAppName() + "_android"` in the same pass, so the `g.c.a.a` import leaves both files. The splash still passes the bare name with no suffix, as it does now. I still need to check that no other file imports `g.c.a.a`, and that the app util `PreferenceUtil` has no remaining callers that expect data under its keys.

The edge case is `getTopActivity()` returning null or the splash itself. In both cases the `instanceof` checks are false and the target activity starts, which matches the intended behaviour. A test should pin two things. Launching with WiFi on opens MainActivity exactly once, and with WiFi off opens FirstActivity once, even when the agreement callback fires twice. Also, "isPro" read on the splash matches what MainActivity reads.